The bestseller view holders need to work with SectionGoodsItemBinding4, not the old goods item binding. Kotlin callers need to be able to read back the bound analytics data, link URL, wish-selected state and wish view model. Today that binding has no public way to get these values.

The SectionGoodsItemBinding4 class is abstract. It keeps analyticsData, linkUrl, wishSelected and wishViewModel as fields, and it offers inflate, but it has no public getters for these values. Both BestsellerViewHolder and BestSellerViewHolder are moving to this binding. Those Kotlin callers already read mBinding.goodsData back in a click listener. Reads of the other variables, such as wishViewModel or analyticsData in event building, probably need getters too, or property syntax will not resolve. So I am adding plain getters that return the fields. Writes go through the explicit setX calls that the callers now use.

I match the pattern used for CatalogItemBinding and SectionItemTextBinding, where simple getters sit at the end of the class. wishSelected stays a boxed Boolean and can be null before binding, so Kotlin callers see it as a platform type and should treat it as nullable. The other files still need a look for any remaining property reads. A test should bind a holder and check that each getter returns what was set.